The thread assertion in OverlayManager is named differently from the one the rest of the overlay UI code uses, which already asserts with the graphics-thread check. Adding and removing overlays, and notifying listeners inline, should assert the EDT through that same check. That keeps the threading rules easy to read and consistent across the overlay code.

Right now OverlayManager asserts it is on the EDT in three places: the public add method and the private notifyAdded and notifyRemoved helpers. Each one calls GraphicsThreads.checkThread(true). The comment in add gives the reason. Listeners are notified inline, so adds and removes must happen on the EDT. Neighbouring code such as OverlayEntries already calls GraphicsThreads.checkGraphicsThread(true) for the same guarantee. I want one name for this check everywhere.

The fix is to switch all three calls to checkGraphicsThread(true) and keep the argument, so the intent stays "must be on the graphics thread." I am not moving the check into a shared helper, because each entry point should assert for itself. Other callers of checkThread across the project still need a look, and I should check whether the old name remains in GraphicsThreads. A test should pin down that add throws off the EDT and works on it, with listeners still seeing onAdded and onRemoved.